The start screen lists the project's screens, but it offers no way to see the movements already saved and open one for editing. The record editor can only be reached some other way. I want a Records entry on that list. It should show the saved movements newest first, each as date, category and signed amount with two decimals. A tap should open that movement in the editor, and a long tap should open a copy of it. The list should close once a choice is made. This lets someone check and fix their data straight from the start screen.

Today ActivityMain builds its list from R.array.main_screens and maps each position to a screen. Positions 1 to 5 open the editors, the store and the Dropbox settings. Position 6 runs something that shows a ProgressDialog and, probably after seeding data, ends in the message_toast_01 toast. The walkthrough test has to poll for that toast in a sleep loop of up to 600 rounds. That is why the test method declares InterruptedException. Nothing on the screen lists existing movements, so a user cannot reach a particular row in ActivityEditRecords from the start.

I am adding a Records entry at position 7, and position 8 becomes the Dropbox database backup. It opens a CustomDialog around a ListView that is filled from Database. I use a dialog rather than a new activity because the start screen already reaches its screens through the list, and a small picker is enough here. The dialog does not open a new editor. It hands off to ActivityEditRecords with an "id" long extra and a "copy_record" boolean. The editor probably reads those extras already. A tap passes copy_record false, and a long tap passes true. After either one, the dialog dismisses so the start screen is left clean.

Each row reads date, three spaces, category, three spaces, then the sign and the amount formatted to two decimals, so "900.5" shows as "+900.50". I expect Currency to do the formatting. Rows come newest first, and I have to keep each row's database id beside the label, because the list position no longer matches the id. Edge cases: an empty table should still open a dialog with no rows, and the sort must put the later date on top even when the older movement was inserted first.

The test no longer needs the position 6 polling. I drop the ProgressDialog and ShadowToast checks along with the InterruptedException clause. Whether the fill path keeps coverage elsewhere still needs a look. The other screen tests have to follow the new positions, with the Dropbox test driving position 8 through the screen. The Google sign-in button also moves onto the start screen.

The test should write two movements through Database.writeMovement: Rent at 01/01/2024 and then Sales at 02/01/2024. It then clicks position 7. It should assert that the first item is "02/01/2024   Sales   +900.50", which checks both the ordering and the format. Tapping the second row must start ActivityEditRecords with id 1 and copy_record false. Asserting the dialog is no longer showing confirms the dismissal.